The side menu's methods have cryptic one-letter names such as p() and l(), so it is unclear what they do. LeftMenuFragment calls p() after every menu selection, its own comment has to mention p(), and the test helpers call l() to open the menu. Anyone reading or writing menu code has to look up what these letters mean. The sliding menu's toggle and open operations should have descriptive names, and every caller, including the test support code, should use them. Menu behaviour must stay exactly the same.

In LeftMenuFragment.onClick, every menu button first calls showFragment with its index. Some of these do not match the button: security opens 9 and BLE opens 10. After that, the button calls mainActivity.getSlidingMenu().p() if closeMenuOnSelect is true. Otherwise it skips that call once and sets the flag back to true. The two video buttons do all of this only when prefs.getMenuMode() != 1. The call runs after a selection to dismiss the menu, so p() is probably the toggle operation. The test helpers in StandIns and SecurityTestSupport call l() to open the menu before tapping a button, so l() is probably "show menu". Nothing in either name says this, and the comment above the switch has to refer to p() as well.

I want to rename the methods on the sliding menu class itself: p() becomes toggle() and l() becomes showMenu(). Adding descriptive wrappers next to the old names would leave two entry points for the same action, and the letter names would still be around for people to use. I'd rather have one name that explains itself. The class and its other single-letter methods still need a look. Anything else that calls p() or l() has to be updated in the same step, or the build breaks. That includes MainActivity and probably the menu button handlers inside the content fragments, so I need to search the whole project.

Behaviour must not change, so in onClick I only replace the call and reword the comment. The one-shot closeMenuOnSelect handling, the fragment indices, and the menu-mode guard on the video buttons all stay as they are. In StandIns, the fallback that opens the menu directly when the shown fragment has no menu_btn switches to showMenu(). The menu() helper in SecurityTestSupport does the same.

The existing tests that open the menu and tap buttons should pass unchanged once the helpers compile against the new names. I'd also like a test that covers the close logic through the new name. After a normal click, the menu should end up closed. After setCloseMenuOnSelect(false), one click should leave the menu open and the next click should close it. A video button clicked with menu mode 1 should neither switch fragments nor touch the menu.